The Java code that handles listing filters, sort and search has no convenient way to derive an updated ProductsFilters. It needs a copy that changes only the filters, sort, search query or subcategory and keeps every other field. Otherwise refining a product listing cannot carry the rest of the state forward.

ProductsFilters is a Kotlin data class. Its generated copy takes every field as a parameter, and Java cannot use the default arguments, so a Java caller has to restate every field just to change one. I am adding a @JvmStatic function on the companion so Java can call it directly on ProductsFilters. It takes the source, the four replaceable values and an int mask. A set bit keeps src's value for that field. The bits follow the constructor positions: bit 1 is filters, bit 2 sort, bit 5 searchQuery and bit 6 subCategoryId. I chose one masked entry point over a set of overloads because it matches how default arguments are usually encoded and keeps one shape for every combination.

The edge cases differ by field. For filters and sort, a null argument also keeps src's value, probably because those fields should never become null. For searchQuery and subCategoryId, null with the bit clear does clear the field, so Java code can drop a search or leave a subcategory. The Java callers probably still need a look to switch over to this. Tests should check each mask bit, that a null filters or sort keeps src's value, that a null searchQuery clears the field, and that all other fields match src.